In the digit pad class, the comments are misleading. enableEditMode claims the mode change is one-way, yet setUnlimited can put mode back to 0. The Javadoc meant for setArrowsVisible, describing its gone parameter, sits above setUnlimited instead. Readers and IDE tooltips get wrong information, so the comments should match the code.

Right now enableEditMode sets mode to 1 and carries a comment saying nothing ever sets mode back to 0. That is false: setUnlimited(true) assigns 0, and setUnlimited(false) assigns 1. Separately, setUnlimited was inserted between the Javadoc block for setArrowsVisible (the "是否可见" gone parameter) and setArrowsVisible itself. That Javadoc now belongs to the wrong method, and setArrowsVisible has none of its own.

The smallest fix is to move setUnlimited up next to enableEditMode, since both write mode, and drop the stale "one-way" comment. I am not changing any logic. Mode 0 is still the only state that lets the right arrow go past 999 to "-". A test could pin down that calling setUnlimited(true) after enableEditMode really restores that unlimited behaviour. That is the fact the old comment denied.